In the meter tampering report, a search ignores the from date the user picks. The period always starts seven days before the to date, so a search covering ten days back leaves out older tampering events. A search for one tamper type and one unit can also list a type for every unit, or come back with its last group folded shut. The report should run from the chosen from date, respect both the tamper type and unit filters, and open the last group that matches. Managers rely on this report to find tampered meters.

When the period is built, the branch that goes back seven days always formats that date into psEarliestInstanceCode and writes it into editFromDate. Whatever the user picked with the from date button is overwritten before the request is made, so the period always starts one week before the to date. The fix is to remember the picked from date in sFromDates. If nothing has been picked, the seven-day default is computed, shown and stored there. If a date has been picked, it is parsed back into the calendar before the current time is appended. Switching the radio to Search clears sFromDates, so each new search starts from the default until the user picks a date. I still need to check that the from date picker's callback writes sFromDates. If it doesn't, the parse branch is never taken.

Two smaller faults show up on the same search path. In the parent-list filter, the type-specific branch compares the loop's local sUnitCode to "All" instead of the selected this.sUnitCode. The check is true when the record itself is "All", not when the user chose all units, so that branch lists a type for any unit. After notifyDataSetChanged, the last group is expanded and then collapsed, so it always ends up closed. When the list is empty, collapseGroup is also called with an index of -1. Collapsing first and then expanding, both only when the list has entries, fixes both.

The initial sInterval = "DailyRecord", setViewForInterval() and getInitialData() calls sit outside the block that builds the adapter. Every time the view is recreated they reset the interval and fire a fresh daily load, and that can overwrite a search in progress. They belong inside that block, so they run only when the list is first set up.

A test should sign in as a manager and open the tampered data page. It should select unit U101, switch to Search, pick a from date ten days back and press search. It then checks that there is exactly one group, COVEROPEN, and that its first child is meter MTR1001. A record that old only appears if the picked date is used.